The Composer-holding overload of Scaffold has parameters named scope and flag. These names are misleading: the first is a Composer, not a scope, and the second is the caller's changed mask. Rename them to match Compose conventions so callers and readers can see what each argument is.

Right now Scaffold takes title, subtitle, icon, createContent, then a Composer called scope and an Int called flag. It casts createContent to Function2<Composer, Int, Any?> and runs a0.s_2(scope).call to build ScaffoldContent. The doc comment says flag is the caller's changed mask and is unused. "scope" suggests a composition or coroutine scope, and "flag" says nothing about what the Int holds, so anyone calling this overload by hand has to read the body to know what to pass. The conventional names for these two trailing arguments are composer and changed.

This is only a rename. Behaviour stays the same: the cast, the a0.s_2 call and the still-unused mask do not change. The doc comment needs to use the new name too. Kotlin callers that pass these arguments by name (scope = or flag =) would break, so I need to search other call sites and update them. Positional callers are not affected. No new test is needed beyond the existing build compiling cleanly with the updated names.